The fields in AppConstants that carry a pending tab or channel jump from the home page have misleading names. currentAccount actually holds a channel ID, and lastSelectedIndex holds a top-level tab index. Rename them to match what they mean, so readers stop confusing them with account or UI-history state.

In this fragment, onUserVisibleChanged reads AppConstants.currentAccount as a pending channel ID. It looks for the channel in channels whose getChannelID() equals it, selects that page in viewPager and restyles tabGroup. It then clears the value to "" even when nothing matches, so the request is not replayed. The home page fills that field from bean.getType_channel(). The field has nothing to do with an account. Because the name is unrelated to its use, any code that takes it literally is in danger. I am renaming it to secondTabChannelId, and the tab index to firstTabIndex, which describe the two levels of the jump.

This is a pure rename and the behaviour stays the same. The visibility and cacheEnabled guards, the empty check, the break after the first match and the clear-afterwards all remain. PLInsuranceFragment, FundFragment, NewProductListFragment, NewHomePageFragment and the comments need the same rename. I should probably grep for leftover references. A test should check that a home-page jump still lands on the matching channel exactly once.